The scheme-mapping screen in the CAS import flow no longer fits with the code around it. Its fragment and bottom-sheet names differ from the related scheme-mapping screens, and the presenter it uses now lives in the adapters package. Java callers cannot reach its state or companion helpers as plain fields and static methods. The fragment also reads its session, context and base URL without checking that they were set, so it can crash when attached without injection. The screen should compile against the renamed and moved types, expose its state to Java, and attach safely.

Right now FundMappingFragment extends HiltFragment and acts as both SchemeSelectListener and BrokerMappingSheet.SchemeSelectionListener. It holds session, mContext and baseUrl as lateinit properties. onViewCreated uses all three: it builds the ApiRequest with mContext and session, and it concatenates baseUrl with ApiUrls.CAS_SCHEME_MAPPING, stepNo + 1 and casUploadId. Since stepNo defaults to 3, the request asks for step 4. onAttach only stores the BrokerActivity and registers the fragment with it. Nothing there sets those three fields, so if injection has not filled them, reading any of them throws an uninitialized-property error.

The nearby code has moved on. SchemeMappingFragment2 already implements SchemeSearchSheet.SchemeSelectionListener, and the sheet class is now SchemeSearchSheet rather than BrokerMappingSheet. ProfileDetailPresenter now comes from app.adapters, so the import from ib no longer matches. So I am renaming the fragment to SchemeMappingFragment and updating every reference inside it except the class comment: the interface list, the sheet field, its constructor call in the row tap handler, the this@ labels, and the companion function signatures.

For Java access I could write explicit getters, but the sibling fragments in this same change use @JvmField on their public vars and @JvmStatic on companion functions. I am doing the same here for adapter, brokerActivity, casUploadId, stepNo, schemes and importedCount, and for getBinding, showMappingCounts and showImportCompleted. I am also adding an accessBinding alias that forwards to getBinding, a DEFAULT_STEP constant of 0, and a getSession() method, matching the getSession() used in the other fragments. lateinit properties cannot take @JvmField, so session keeps its lateinit form and gets the explicit getter.

For the crash, I do not want to make the fields nullable, because that would push null checks into every caller. Instead, onAttach fills each field only when it is still uninitialized, using ::x.isInitialized. session comes from UserSession.getInstance(context), mContext from context.applicationContext, and baseUrl from ConfigProvider.getBaseUrl(). Values that were already set stay as they are; the guard only covers the missing case. One thing to keep in mind: mContext becomes the application context rather than the activity. That is fine for ApiRequest, but anything that needs an activity should keep using brokerActivity. The same guard goes into SchemeMappingFragment2 and CasArnListFragment, where CasArnListFragment's field is named mSession.

Two call sites need checking against the updated types. ApiRequest.execute should now receive NoopBooleanCallback.instance, which only works if that type exposes an instance member. The explicit <Any?> on CallbackDispatcher can go, but only if inference still produces a LottieValueCallback that fits LottieProperty.COLOR_FILTER, and I need to confirm that. The comments about stepNo + 1 and about the counts showing current values rather than the fetched result still hold, because that behaviour does not change.

A test should attach the fragment to a BrokerActivity without injecting anything and check three things: session, mContext and baseUrl all end up set, and the fragment registers with the activity. A second case should set those fields first and confirm onAttach does not overwrite them. It is also worth checking that a request made with no arguments still uses stepNo=4 together with the given casUploadId. Finally, a small Java-side compile check should read stepNo and casUploadId as fields and call SchemeMappingFragment.getBinding statically.